NamedKey makes each of its four side keys (left, top, right, bottom) on its own, with the same null-check-and-build code repeated in four accessors and held in four separate fields. This is repetitive and easy to get out of step. I want the side keys kept and made in one place. Names and accessors must stay as they are for callers.

Right now NamedKey holds four separate fields, and each of left(), top(), right() and bottom() checks its own field for null and builds a key named with the base name plus " left", " top", " right" or " bottom". Only the suffix and the field differ between the four. I plan to replace them with one array, sides, filled by a private side(int) helper. On first use the helper builds all four keys in the order left, top, right, bottom. Each public accessor then just returns side(0) through side(3). Keeping the public methods, rather than exposing the index, leaves callers as they are.

One change in behaviour: asking for any one side now builds all four, not just the one asked for. That is cheap and fine here. The class has no synchronization either before or after this change, so thread behaviour stays the same. A test should pin down that each accessor returns a key named exactly as before, that repeated calls return the same instance, and that left() and right() return different keys. I also need to update the class comment to match.